Tab-completing an addon weather or event id in the console produces text that the command then rejects. Ids like `testaddon:aurora` contain a colon, and the string argument will not take that unquoted. Suggestions should be typeable as given, so accepting a completion always yields a command that parses.

The weather suggestion provider loops over `Weathers.of(dimension)` and calls `builder.suggest(weather.id(), ...)` with the raw id. The second block does the same with `entry.getKey()`, which covers weathers from other dimensions. Both arguments are parsed with `StringArgumentType.string()`, and that stops an unquoted string at characters such as `:`. So a namespaced addon id is offered bare and then fails to parse once accepted. The fix is to pass each suggested text through `StringArgumentType.escapeIfRequired`. That leaves plain ids unchanged and quotes the ones that need it. Matching still uses the raw id via `matchesSubStr`, and the tooltips still use `weatherName` on the raw id.

The event `id` suggestions in the command registration have the same flaw and need the same mapping. A test should pull the actual completion for `unbound event ` that contains `testaddon:aurora` and run exactly that text, expecting the started message. The quoted weather form should keep working as well.